Local variables in the activity code break the project's naming convention. In MainActivity's setup, the banner AdView is held in a local named mAdView, and MonitoringActivity and FastChargerActivity do the same. In getBatteryCapacity, the locals are mPowerProfile and BATTERY_CAPACITY. The m prefix is meant for fields, and all-caps is meant for constants, so these names mislead readers and trip style checks. The locals should use plain camelCase. Behaviour must not change at all, including what getBatteryCapacity returns when the lookup fails.

In MainActivity, the banner is fetched with findViewById(R.id.adView) into a local called mAdView, which then loads an AdRequest. The m prefix suggests a member field, but the variable never leaves the method. In getBatteryCapacity, mPowerProfile holds the PowerProfile instance created through reflection, and BATTERY_CAPACITY is a mutable String. It starts as "unknown", is reset to "" just before the reflective getAveragePower call, and then has the rounded value and " mAh" appended. Giving a reassigned local a constant-style name is the main source of confusion here. POWER_PROFILE_CLASS is final and really does act as a constant, so I keep its name.

This is a pure rename to adView, powerProfile and batteryCapacity. I am not restructuring the logic, for example by returning early or moving the reset. The existing comment documents that any failure after the reset returns an empty string rather than "unknown", and that ordering has to stay exactly as it is. The same AdView rename applies in MonitoringActivity and FastChargerActivity, where the identical pattern appears. I should probably grep the other activities for the same local too. Every use site inside each method has to follow the rename, or it won't compile. That covers the loadAd call and the invoke target, since mContext is a real static field and stays as is.

Nothing observable changes, so a build plus existing behaviour checks are enough. A test of getBatteryCapacity should pin that a failed reflective call yields "", and that the result otherwise ends in " mAh".